The live streaming fragments (the shared parent, the publisher and viewer screens, and the category screen) reach their host activity through `getLifecycleActivity()`. That accessor's name is unclear, and it is not what a plain `Fragment` offers. All of these screens should use the standard host-activity accessor, so they rely only on the normal fragment API and behave the same way.

Right now many places in these fragments that need the host use `getLifecycleActivity()`. This covers the OTP check in `sendGiftPacket`, showing `LiveShareDialog`, starting `LiveEndActivity`, fragment transactions, Facebook and Twitter sharing, and the network check. `LiveCategoryFragment` extends `Fragment` directly and still calls it. So this is probably not a real fragment method, and I'd rather not depend on it. The standard `getActivity()` returns the `FragmentActivity`, so `getSupportFragmentManager()` and `runOnUiThread()` keep working without casts. I'm making a one-for-one swap instead of adding a helper or caching the activity in a field, because the fragments already hold `hostActivity` and `activity` fields beside it, and I don't want a third source.

Behaviour should stay the same. The listener callbacks that guard with `activity != null && getLifecycleActivity() != null` keep the same guard, now on `getActivity()`. Call sites with no guard, like the dialog `show` inside its try/catch, still have none, so detached timing is unchanged. The same swap is needed in the publisher, viewer and category fragments, and any other caller still needs a search. A test mainly pins down that the project builds and that share, gift and end-screen flows still open from a live session.